Once a server incident has been queued for RCA, a later Started alert that joins it is never re-queued. The analysis therefore misses the newer symptom. The incident should go back on the server RCA queue when such an alert arrives after queuing, once per poll, with no duplicate entries.

Today, a Started alert that joins an existing incident has its aId added to incident.started. Queuing only happens once, onehitTime_ms after the first alert, and the incident's queued flag then stays set. If RCA has already taken the incident off serverQueue, a later Started alert on the same tier>server is grouped into the incident but never analysed. The simplest fix is to re-add incident.id to serverQueue at the point where the alert joins, but only when incident.queued is already true. Before that, the normal onehitTime path still does the queuing. The contains check stops duplicates: several Started alerts in one poll, or an id that is still waiting, produce a single entry. The class comment needs to describe this requeue.

The test should remove rt2's incident from the server stack and then process a new Started alert on the same server. It should assert that the alert joins rt2's incident, that the incident is queued again, and that cpu1's incident stays unqueued.